The life home screen has several stability problems. If no community is selected yet, building the UI or switching communities from the popup crashes because the current community is null. Picking the community that is already selected still wipes the cached house list. The banner auto-scroll timer keeps running after the fragment is destroyed, and it does not restart when the user returns to the home tab with a cached view. Tapping a phone entry that has no "label:number" colon does nothing instead of dialing. The screen should survive these cases and keep the banner behaving correctly.

The fragment caches rootView. On first creation, onCreateView inflates the layout, calls initData and then upUI. upUI calls initPagerView(cb) unconditionally, and cb is the current CommBean, which can be null before any community is chosen. The community popup's item click handler then compares cb.getCommcode() against the chosen changeCb. So a null cb crashes in two places. The same handler also calls GlobalData.houses.clear() before the comparison, which means choosing the same community throws away house data for no reason. I'll guard initPagerView with a null check. In the click handler I'll treat a null cb as "different community" and move the houses clear inside that branch, so it only happens when a BasecommchangeRequest is actually sent.

The banner timer is created inside initPagerView, after the adapter and indicator are notified, but only when imageTimer and imageTask are both null. Nothing cancels it, so the Timer thread outlives the fragment and keeps posting page changes. I'll add onDestroy to cancel imageTimer and null out both fields, so the existing null check lets the timer be created again later. On the way back, rootView is already cached, so onCreateView skips initData and upUI and nothing restarts the timer. I'll pull the timer setup out into its own method. initPagerView will still call it, and onCreateView's cached path will call it too, but only when imageCount > 0 so there are pages to rotate. I considered calling initPagerView again on return instead. I decided against it because that rebuilds the pager content and needs cb, which may be null. Rescheduling the timer alone is enough.

In the phone list click, the item text is split on ":" and values[1] is read whenever values.length > 0. A string with no colon gives one element, and the ArrayIndexOutOfBoundsException catch silently swallows the call. I'll fall back to values[0] when there is no second element, so a bare number still gets dialed.

Tests should pin down the following. With a null cb, the UI builds and choosing a community sends the change request. Selecting the current community leaves GlobalData.houses intact. After destroy the timer is null and no more page advances happen. Re-entering with a cached view and imageCount > 0 yields exactly one running timer. A phone entry without a colon calls callPhone with the whole string. Whether onDestroy is really the lifecycle point paired with the cached-view path probably still needs a look in how the host switches tabs.